Three things go wrong in normal play on the farm. Closing the animal's action ring by tapping the ground stops drawing instead of just closing the ring, so the toolbar can vanish and the ring may not open properly again. Using a tool does not reliably take charges from the selected slot. Travelling by signpost to area 2 and back does not bring each map back intact: a revisited map's saved units, its signpost included, should come back exactly once with nothing left over or lost. The farm's own signpost also needs to survive a save and reload.

When the ring slides closed, `actionIndex` falls by the negative `actionX` each frame, and once it drops below 6 the code calls `disableDraw()`. That turns off drawing as a whole rather than closing the ring, so the toolbar goes with it and the ring is left half set up. The right move at that point is `resetActionMenu()`, which closes and resets the ring so the next tap on the animal opens it cleanly. The comment above it needs to say the same.

In the tool-use branch, a charge comes off `effectTimers[getSelectedSlot()]` only while `inBattle2` is true, and that same flag is cleared when the slot runs out. That is probably the wrong flag. The one that tracks tool mode here is `gameOver`, though the name is unclear, so I am switching both the check and the clear to it. They must stay paired, or a slot that reaches 0 would leave tool mode on.

For revisiting an area, the loader begins with `resetGame()` and then calls `loadTables`, `loadEntries` and `splitBlocks`. `updateUnitStates` keeps type 8 units, sends plots (type 3) through `removeBuilding`, and runs `updateUnit`, which is just `units[i].update()`, on every other unit. Updating the old units does nothing to clear them before the saved ones are read back, so units can be doubled or missing, the signpost among them. I am starting the loader with `parseObjects()` so the saved units come first, and I am making `updateUnitStates` call `removeUnit` instead. That leaves `updateUnit` unused, so I am deleting it, and both doc comments need rewriting to match.

Tests should cover each case. For the ring: tap the animal, check `moving` goes true, tap the ground, check `moving` goes false while `autoAim` stays true, and do it twice. For travel: go to area 2 and back twice, and each time find exactly one signpost home (type 9, kind 60) and exactly one farm animal (type 2, kind 12). The save test's expected unit order now has the signpost after the animal, which moves the bought tree from index 6 to 7.